The test harness always boots its server in a fresh temporary directory, so tests cannot start the game against a config file written beforehand. That leaves no way to check that owner-edited settings, such as extra non-physical damage types, take effect. Tests need to be able to choose the game directory.

Right now the static initializer of TestGame hands MinecraftServer a directory from Files.createTempDirectory("gabeupsp-test"). Because that happens once, when the class loads, a test has no chance to put a config file in place before the mod reads its common config. I want a test that writes a gabeupsp-common.toml listing minecraft:mob_attack among the nonPhysicalDamageTypes. It should then check that a lizard's melee hit is reduced for a WIL player while a DEX player takes the same damage as the STR control. Without this hook, those assertions can never run against real file contents.

The least intrusive fix is to read a system property, gabeupsp.gamedir, and use Path.of on it when present. Otherwise the code keeps the temp-directory fallback, so existing tests behave the same. Changing TestGame's API or adding a separate harness would be heavier.

The catch is ordering. The property must be set before TestGame loads, which ConfigFileTest does in @BeforeAll. Since the server is static, any test class that loads TestGame first in the same JVM would ignore the property. So the build probably needs forked or separate test runs, and that still needs a look.

Alongside this, ProgressionTest should assert that the default config file is written with the two default entries.